TsOutrasInformacoes and the other Ts schema types resolve their SchemaType through handles that no longer match the compiled schema type system. Class initialisation then fails, and every Factory call fails with it. Each interface should resolve to its current handle so the types load again.

Today TsOutrasInformacoes builds its static type field at class initialisation. It asks the compiled type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" for the handle "tsoutrasinformacoesb6a4type". The compiled schema resources probably now register this type under "tsoutrasinformacoes7111type". With the old handle, resolution fails and so does everything that touches the interface. The sibling interfaces have the same problem: TsCodigoObra, TsEmail, TsPagina, TsNumeroRps and others each point at a stale handle. So I am updating all of them together rather than only this one, because they share one type system and have to be deployed as a set.

The suffix after the type name is unclear. I am not going to derive it myself. I am copying the handles that the current schema resources register. I am keeping the type-system name as it is, because it stays the same in every interface. A test should load each Ts interface, check that its type field is not null, and round-trip a value through Factory. Any handles in files not yet updated still need a look.